Checkout skips the payment screen for a user whose selected delivery address has id 1. That user is sent to address selection even though a valid saved address is already chosen. Any saved address with a positive id should lead straight to payment details, as other addresses do. The extra screen adds needless friction at checkout.

In DeliveryMenuActivity the checkout flow picks the next screen in a fixed order. The delivery mode screen comes first if isShowDeliveryModeScreen is set. Next is pickup details when the preferred mode is "pickup". Then payment details when userSelectedAddress is non-null and getId() > 1, and address selection otherwise. The strict "> 1" looks like an off-by-one. An address whose id is exactly 1 is probably a real saved address, yet it fails the check and the user is sent to address selection again. The intent is clearly "has a real id", so the bound should be "> 0". That keeps rejecting 0 and negative ids, which probably stand for unsaved or placeholder addresses, though how ids are assigned still needs a look. I'll also reword the comment above the chain so it says "a positive id" instead of "id above 1".

The earlier branches and the null check stay as they are. The payment branch still puts addressId, selectedAddress and the PaymentDetailsFragment flag into the bundle. A test should check the boundaries. An address with id 1 reaches payment, id 0 and a null address fall through to address selection, and the delivery-mode and pickup branches still take priority.